The pet engine and several UI classes are cluttered with casts that do nothing: widening int to long, casting list elements to the type they already have, and wrapping double literals in double casts. They trigger redundant-cast warnings and make the arithmetic harder to read. I want these casts gone across the engine, the interaction screen, the wallpaper engine and the walk logic, with no change at all to what the pet computes or displays.

In VirtualPetEngine, the TerminatedTime loader casts an Integer.parseInt result to long. The human-choice branch casts ticks to long. Both casts assign into terminatedTime, which must already be long or wider, since the current code compiles, so widening happens on its own. The random child pick casts GetChildContentObjects().get(tmpIndex) to ContentObject. That list is probably typed generically, since Interact calls GetId() on history elements the same way, so the cast adds nothing, though SetContentObject's parameter type is worth confirming. The BMI line casts the literals 1.8 and 2.0 to double when they already are double. In the age line, the second float cast is redundant because the first operand is already float, so ticksInAnHour is promoted anyway.

I only drop casts whose removal cannot change a value. The (float) on ticks must stay, or age becomes integer division and loses the fractional hours; the comment's example of 6480 ticks giving 24 should still hold. The (float) narrowing on bmi must also stay, because the division yields double. I leave untouched the Integer.parseInt-into-long overflow behaviour and all surrounding logic. The same sweep applies in Interact, CubeEngine and Walk, where int-to-long arguments, int getters and int canvas sizes carry similar casts. A test should confirm the project builds without redundant-cast warnings and that age, bmi and weight classification, terminated times loaded from saved lines, and child selection produce the same values as before.